Tapping My Gallery on the home screen does not reliably land on the gallery's top folder under the gallery's own title. The gallery screen probably expects a "subdirname" extra that the home screen never sends. Opening it from home should show the top folder titled with the My Gallery string.

Today MainActivity's onClick for btnMyGallery starts MyGalleryActivity with a bare intent, so the intent has no extras at all. MyGalleryActivity probably reads the folder name from the intent's extras under "subdirname" and derives the toolbar title from it. With no extras bundle, that likely fails or leaves the title wrong; the activity still needs a look to confirm. I could make the gallery tolerate a missing bundle, but the smaller fix is at the caller: put "subdirname" as an explicit null string. That way the home launch probably looks the same as a subfolder launch, just with no folder name, meaning "top folder".

The existing home-screen test asserts that every launch has null extras, which no longer holds for the gallery entry. For the later entries in that loop I'll assert instead that the "subdirname" string extra is null. I'll also build MyGalleryActivity from the started intent and check that toolbarMyGallery's title equals title_my_gallery.